The emoji panel layout sets the wrong initial keyboard height when the window has the layout-fullscreen flag together with other system UI flags. Only the flag value on its own is recognised today. The height should be picked up whenever that flag is present, so the panel sizes itself correctly in full-screen or immersive setups.

In onSizeChanged, while keyboardHeight is still 0, the code adopts h as the keyboard height in two cases. One is when getSystemUiVisibility() equals exactly 0x400, which the inline comment labels SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The other is when the visible display frame's rect.top is non-zero. Visibility is a bitmask, and apps commonly combine the fullscreen layout flag with others such as layout-stable or hide-navigation. In those cases the equality fails. Unless rect.top happens to be non-zero, keyboardHeight is then not set from h on that first pass.

I'll switch to a bitwise test, checking that 0x400 is set whether alone or alongside other flags, and update the comment above the check to say so. The rect.top fallback stays as it is. A value of exactly 0x400 still matches, so existing behaviour for that case is kept. A test should confirm that a combined mask containing 0x400 sets keyboardHeight to h, and that a mask without that bit and with rect.top of 0 leaves the height unset by this path.